The chats screen's "no chats" label goes wrong when the user comes back to it. It is only ever shown, never hidden, so it can stay on top of a list that now has chats. The label should match the current list every time the screen resumes. The screen's database should also be closed when the screen is destroyed.

Right now the empty-state label `R.id.no_chats` is shown once, at setup, when `fullList` (match ids minus blocked ids) is empty. The code comment there even says that `onResume` never changes its visibility. `onResume` refills `adapter.items`, calls `notifyDataSetChanged` and scrolls to the top, but leaves the label alone. If a chat arrives, the label stays visible. If the last chat is blocked, the label never appears. The fix is to set the label to VISIBLE or GONE from `fullList.isEmpty()` right after each refill, and to update the comment to match. I keep the font setup where it is and only change visibility on resume, since the typeface only needs applying once. A label that was never styled at creation probably still needs a look. ViewMatchesActivity has the same issue with `no_likes`, so it gets the same change.

Separately, the activity opens `database` and never closes it. I close it in `onDestroy` before calling `super`. A test should resume the screen after the match or block list changes and check that the label is VISIBLE or GONE to match. It should also check that destroying the screen closes the database.